In BiMenuSheet, tapping empty space or padding inside the menu sheet probably closes it, as if the tap landed on the backdrop. Taps on the sheet's own surface should do nothing, with no dismissal and no ripple. Only taps outside the sheet should close it.

The sheet's content Column carries `.clickable(enabled = false) {}`, which looks meant to block taps from reaching whatever sits behind it. A disabled clickable does not handle pointer input, though, so a tap on the card background is not consumed. It probably bubbles to a parent, most likely a full-screen scrim with its own dismiss click, and closes the menu. The fix is to make the surface a real, enabled clickable with an empty lambda so it takes the tap. I pass `indication = null` so the card shows no ripple, and a remembered `MutableInteractionSource` because that overload needs one. This needs the `MutableInteractionSource` import.

I keep the modifier in the same place in the chain, after `clip` and `background` and before the padding. That way the whole rounded card, padding included, blocks taps. Child menu items have their own clickables and should still get their taps first. I still need to check that the parent scrim really uses a click handler and not something like `pointerInput` detectors that could react differently. A UI test should check two things: tapping inside the sheet's padding keeps the sheet open, and tapping the scrim still closes it.